The Mediateka Dagger factories are full of explicit casts that add noise. Each provider result is cast to a type it already has, and so is the value returned from Preconditions.checkNotNull. They should read cleanly, with behavior unchanged, so they are easier to review and maintain.

In MediatekaModule_ProvideMediatekaLoaderFactory, proxyProvideMediatekaLoader casts the result of Preconditions.checkNotNull to MediatekaContract.MediatekaProgramsLoader. In get(), each of clientProvider, contextProvider and schedulerProvider has its get() result cast to MediatekaClient, Context and SchedulerProvider. The sibling factories for the presenters, the interactor and FilmOnTvController follow the same pattern. If the providers are generically typed fields and checkNotNull is generic, returning its argument's type, then these casts are redundant and can go without changing behavior. I still need to confirm that both assumptions hold.

I am dropping the casts and leaving everything else alone. That covers the null check and its "Cannot return null from a non-@Nullable @Provides method" message, the order in which the providers are called, and the fresh call to the module method on every get(). The same edit goes into the sibling factories so they stay consistent. The check that matters is that the code compiles with no unchecked warnings. A test should pin down two things: get() returns the module's loader when it is non-null, and it throws NullPointerException carrying that message when the module returns null.